The login module keeps its own copies of the shared response wrapper and the portals bean. Other modules, such as modulework and the jisu app, already use modulebase types, so the same JSON shapes exist as separate classes. Login's API and callbacks should use the single shared definitions.

LoginApi, the login presenters, OnDataCallbackListener and the response-handling class in the okhttp package all import BaseResponse from modulelogin.mvp.model.base. LoginApi and one presenter also take PortalsBean from modulelogin.mvp.model.bean. Meanwhile modulebase holds a generic BaseResponse with success, message, size and a raw collection string, and the jisu app imports that one already. Keeping two wrappers means a module cannot pass a login response to shared code.

So I am pointing these imports at modulebase.mvp.BaseResponse and modulebase.mvp.model.bean.PortalsBean, and at modulebase's ApiException and MyLog. I am not making login's classes wrap the shared ones, because that would keep the duplicate alive. Every caller of the removed classes has to move in the same step, or the build breaks. The shared getList, getBean and isNull must also still parse the collection the way login callers expect. A test should parse a real login response through the shared BaseResponse and check that isSuccess and getBean return what they did before.